The continuation classes behind ShortcutExecutionActivity's suspend functions extend an unclear base type, K2.c_2, and override a method named m. A maintainer wants them built on the standard Kotlin coroutine continuation types, so the suspend machinery is readable and matches what the runtime expects.

ExecutionStepSixContinuation holds runPlayMusic's suspended locals: the row index, the name, the result and the state. Today it extends K2.c_2, takes a K2.c_2 as its parent continuation, and overrides m. On resume, m stores the incoming result, sets the top bit of state and calls back into the activity. Nothing about K2.c_2 or m says it is a continuation base or its resume hook. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and override invokeSuspend instead of m. The body stays as it is.

The sibling step classes (One, Two, Five, Seven, Eight, Nine, Ten) share the same pattern and get the same treatment. I could rename only the method and keep the base, but ContinuationImpl already defines invokeSuspend, so the override only lines up when the base type changes too. Callers that pass or build these continuations probably still need a look, because they now need a Continuation. A test should pin down that runPlayMusic still suspends and resumes the same way: the name and index are restored, the top bit of state is set, and the result reaches the activity.